The blackboard templates for the camera resolve resource ids held in the blackboard settings (border view, background colour, hint text colour, border colour, text colour) into real colours and a drawable. If one of these ids is 0, meaning unset, the lookup fails and binding the template breaks. This happens in Case1203 and in the other blackboard case bindings. A settings object that leaves some styling unset should still bind: an unset drawable should mean no drawable, and an unset colour should mean a colour value of 0. All case templates should behave the same way.

In the rebind block of this binding, the values read from the blackboard settings are resource ids. Each one goes straight to androidx.core.content.ContextCompat.getDrawable or getColor against getRoot().getContext(). The border view id becomes viewBlackboardSettingsGetValueViewBorderViewDrawable. The four colour ids become the matching ...ContextGetRootGetContext... fields. When a setting is left unset its id is 0, and 0 is never a valid resource. A resource lookup with it fails, probably with a not-found exception, so one missing field stops the whole template from binding.

I want to guard each of the five lookups on its own id. A non-zero id is resolved exactly as it is now. A zero id gives null for the drawable and 0 for a colour. I considered one check for the whole block, but an all-or-nothing check would lose the fields that are set whenever a single field is not. Catching the exception would hide real problems with bad ids, and it costs more for something that can be known in advance. A colour of 0 is transparent black. A null drawable should mean the view shows no drawable, although I still need to check how the binding adapters handle a null drawable and a zero colour.

The same pattern of resolving settings ids appears in the Case1602, 1805, 1103, 602, 1803 and 301 bindings and probably in others. Each gets the same per-field guard so the templates stay consistent, and the local names differ from file to file. The lines after this block, such as the one for dirty flag 0x60800L, stay as they are.

A test should bind this template with settings whose border view and colour ids are all 0. It should check that binding completes, that the border drawable is null and that the colours are 0. A second case should mix set and unset ids to prove each field is handled on its own. It should also check that valid ids still resolve to the same colours and drawable as before.